The DAO that stores the single fingerprint configuration row is written against classes and methods with opaque short names, such as n_2, t_2, b_2, c_2 and e_2, and calls like v0, b(), g(), l(), h() and C(). Nobody can tell from reading it which call binds a value, opens a transaction or releases a query, so reviewing or changing it is guesswork. It should be expressed through the standard Room and SupportSQLite API names. Behaviour must not change: the same SQL, the same column order, the same transaction handling, and the same null result for an empty table.

Today FingerprintConfigDaoImpl holds a RoomDatabase and an insertion adapter of type n_2. The adapter's c() returns an INSERT OR REPLACE statement over eight columns: id, enable, updateProfile, commentIssue, star, watch, fork and follow. Its e() writes each value with v0 at positions 1 to 8, turning every boolean flag into 1 or 0. insert() calls db.b(), db.a() and db.g(), then g(config) on the adapter and db.l() inside a try block, and db.h() in finally. get() builds a t_2 from the LIMIT 1 query, runs it through c_2.b, looks up column indexes with b_2.a, reads the first row or returns null, and closes the cursor and calls C() on the statement in finally.

The logic itself is fine. What is wrong is that every collaborator has a name that says nothing, so the file reads as a list of puzzles. The existing comments already have to explain what each opaque call does, for example that l() runs only after the insert and h() always runs. Those calls line up with Room's own types: the insertion adapter base class with createQuery and bind, the support statement with bindLong, the RoomDatabase checks and transaction methods, RoomSQLiteQuery with acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I can map each call by where it sits and what it does.

I will rename in place rather than restructure. I could collapse the eight temporaries into direct bindLong calls, or rewrite get() more compactly. But keeping the current shape means a reviewer only has to confirm a one-to-one rename. The SQL strings, the bind positions, the try/finally layout and the order of calls do not move. The order is the not-suspending-transaction check, then the main-thread check, then beginTransaction; setTransactionSuccessful comes after the insert, and endTransaction sits in finally. Since the column list and the positions have to agree, as the constructor comment warns, not touching them removes the most likely way to break this.

The edge cases to hold steady are these:
- An empty table has to keep yielding null, not an entity with default flags.
- A missing column has to keep throwing, so the index lookup needs the throwing variant, not a lenient one.
- The query object has to be released after the cursor closes, even when reading the row throws.
- A conflicting insert has to keep overwriting the existing row, because of OR REPLACE.

The same treatment applies to the other DAO implementations in the package. SearchRecordDaoImpl and SearchHistoryDaoImpl use the same opaque adapter, statement and cursor helpers, and FeedDaoImpl uses its own opaque adapter, e1.n_2. The date converter they share gets a plain no-argument constructor and readable method names. Doing them together keeps the package consistent and avoids two vocabularies for the same Room calls. Some comments in this file still speak of c(), e(), l() and h(). They probably deserve a pass so they name the new methods, but that is wording, not behaviour.

A test against an in-memory database should pin the behaviour down:
- Calling get() on an empty table returns null.
- Inserting an entity with a mix of true and false flags and reading it back gives identical field values, which proves the bind positions still match the column list.
- A second insert with the same id replaces the first row rather than failing.
- Calling insert on the main thread is still rejected by the main-thread check.